RecordStatusBarView no longer compiles against the current app configuration and record tips view APIs. It still goes through an `AppConfig.instance` accessor and calls generic `show()`/`hide()` methods on the foreground service controller and the local record tips view. The bar needs to build again and keep its behaviour: the in-meeting foreground service follows bar visibility, and the recording icon animates only while local recording is displayed.

Today the bar-visibility handler calls `AppConfig.instance.inMeetingForegroundServiceCtrl.show()` when the bar is visible and `hide()` when it is hidden. For the tips view it calls `hide()` whenever local recording UI goes away, and `hide()` then `show()` when local recording is shown. Across the project, `AppConfig` is moving to direct member access: other call sites now use `AppConfig.appendCrashReportData`, `AppConfig.appLogoRes` and `AppConfig.inMeetingActivityClass`. So the `instance` hop has to go here as well. The controller and tips view probably expose more specific method names now. On the controller I'll call `startRecordWindow()`/`stopRecordWindow()`. On `localRecordTipsView` I'll call `cancelIconAnimation()`/`startIconAnimation()`.

The logic stays the same: the same branches, the same GONE/VISIBLE toggles, and cancel-before-start when local recording shows so the animation restarts cleanly. I'll double-check that the new tips-view methods only touch the animation and not visibility, because the code sets visibility explicitly right after. A test should pin three things. A hidden bar stops the record window and leaves both tips views GONE. Local recording starts the icon animation and shows the local view. Cloud recording cancels the animation and shows only the cloud view.